The AES utility fails whenever the key string does not encode to exactly 16, 24 or 32 bytes, and cipher setup rejects it as an invalid key. Callers should be able to pass keys of any length and still encrypt and decrypt.

Right now the method takes `key.getBytes()` and passes it straight into `SecretKeySpec`. Any other byte length makes the cipher reject the key, so short passphrases or overly long strings fail. I want to bring such keys to `keySize` bytes with `Arrays.copyOf`, which zero-pads short keys and truncates long ones. I only do this when the length is not 16, 24 or 32. Always resizing to `keySize` would be simpler, but it would change the key behind any valid 16, 24 or 32-byte key whose length differs from `keySize`, and that would break existing ciphertext. Hashing the key would have the same problem for every caller.

I need to confirm that `keySize` is held in bytes and is itself 16, 24 or 32. If it is a bit count such as 128, the copy would still produce an invalid key. `getBytes()` still uses the default charset, so multibyte characters affect the length. Tests should check round-trips with a short key and a long key, that a short key gives the same result as its zero-padded form, and that output for valid-length keys is unchanged. The `java.util.Arrays` import is needed.